The component composer in the promo screen no longer matches the promo composables it calls. Several of them, including the asset card, chip, expandable text button, image button, primary button, collapsing toolbar layout and header, now name their parameters differently, so the composer's named arguments do not resolve and the module fails to build. The composer should call each composable with its current parameter names and keep passing the same values, so the promo screen builds and renders as it did.

Right now `ComponentComposer` maps each component type to a promo composable using named arguments. For the asset card it passes `onEvent`, `renderer` and `onClick`. The chip gets `text`. The toolbar layout gets `abContent`, `nbContent`, `bottom`, `onEvent` and `styleFlow`, and the header gets `component` and `styleProvider`. Those labels are probably no longer the declared names. I want to relabel the arguments only: for example `label` on `PromoChip`, `textButton` on the expandable button, `headerContent`, `bodyContent` and `footerContent` on the toolbar, and `bodyCell` and `state` on `PromoHeader`. The values passed stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, because several of these composables take more than one lambda of similar shape. Positional calls would silently swap handlers if parameter order ever shifted.

A few pairings need a careful look against the declarations, because the new names don't obviously describe what is passed. `imageRenderer` goes into `badgeFeatureToggle`, `onEvent` becomes the image button's `onClick`, and the document click lands in `onLongClick`. If the types line up, these compile either way, so I'll check each one's intent rather than trust the build. `PromoImage` now takes a nullable `url`, and passing `component.url` still works. A Compose test should render each component type through the composer. It should also confirm that each click reaches the intended `promoListener` callback or `onEvent`.